The retailer landing screen no longer builds against the current versions of the modules it depends on: the application class, the Digital Store SDK, the DTH home screen, the loan utility, the dialog helper, the location helper, the BMD network controller and the pager adapter. Their methods and callbacks have been renamed or reshaped. The screen has to compile again and behave as before. That means it must still build the tabs, check the loan flag, set up the store SDK, request the Aadhaar token only when none exists, and hide the footer on the APB page. Right now the prepaid landing cannot ship at all.

The activity still calls the old API surface of its collaborators. It builds the DTH tab through DTHHomeFragment.newInstance. It reads the profile with getRetailerApplicationVo, and it does this in four places. It registers the store communicator through setCommunicator. It dismisses dialogs with dialogUtil.getAlertDialog. It reads tabs from pagerAdapter.getFragments. It fires handleDelayedBMDRegisterRequest. It implements the location callbacks onLocationError, onLocationResult and onLocationChanged. Each of these now has a different name or shape in the module that owns it, so the class fails to compile. The fix for most of them is a one-to-one rename: create, getRetailerVo, setDsCommunicator, getDialog, getFragmentList and handleDelayedBMDRegisterRequestFromCache. I keep the surrounding logic untouched so behaviour does not drift.

The loan consent callback is no longer typed as Boolean. The utility now hands back a Function1 over Object. I take an Object and cast it to Boolean before storing loanEnabled and clearing loanCheckPending. I need to confirm the utility always delivers a non-null Boolean. A null would fail on unboxing, and loanCheckPending would then never be cleared. That would block any later checkLoanStatus from firing a fresh request.

The location listener now has four callbacks: onError, onPlayServicesUnavailable, onLocationUnavailable and onProvidersDisabled. This activity ignores location events, so all four stay empty, the same as the three they replace. The Digital Store SDK init call no longer takes app version, device model and OS name in its last three slots. It now expects the Mitra session id, whether Mitra 2 is active, and the customer-number recharge regex, all taken from BaseApp. I need to check the parameter order against the SDK signature, because a swapped string would still compile. The gate on circle id and JWT stays as it is.

Two spots are less mechanical. The Aadhaar request used to be skipped when bApp.getAadharSessionToken() was non-null. That accessor is gone, so the second half of the condition now re-reads the token from the profile that getRetailerVo returns for the current user. This probably just re-checks the same token the first half already tested, so the practical rule becomes "request only when the stored profile has no token". I should confirm nothing else kept a session-only token that is now being ignored. The call to loadEnabledFeatures before fetchNotificationCount is dropped because that method no longer exists here. Enabled features still need to be loaded somewhere, and I should verify where that now happens.

Other files move the same way. The LAPU fragments switch to getRetailerVo and getPreferences and type their listener as OnwebServiceListener over Object. The new Aadhaar base fragment already uses getRetailerVo. So this rename is project-wide, and partial adoption is not an option.

Tests should pin down several things. A DTH user gets the "TWO" tab built from the DTH fragment. The loan callback sets loanEnabled and clears the pending flag for both true and false. The store SDK is initialised only when circle id and JWT are both present. The Aadhaar controller is invoked only when the profile token is empty. The dismiss listener closes the dialog. Selecting the APB page hides footerText2, and every other page shows it.